The base activity that every screen extends refers to its libraries through short, unclear names. These include the type `b_2` from `c.a.y`, `EventBus.c().p(...)` and `.r(...)`, and `builder.b(...)`, `.a()` and `.d()` on `AppSettingsDialog`. These names say nothing about what the calls do, so reviewing or changing lifecycle code means guessing. They probably also fail to line up with the library APIs the project builds against. The same calls should use the libraries' normal public names while behaving exactly as before:

- event-bus registration on create and unregistration on destroy
- disposal of held subscriptions
- the settings prompt shown when a permission is permanently denied

Today `BaseActivity` does three library jobs. It registers itself on the event bus in `onCreate` when `isEventBusEnabled()` is true, and unregisters in `onDestroy` under the same check. It keeps a `List<b_2>` of subscriptions and disposes each one that is non-null and not yet disposed. When a permission is permanently denied, it builds an `AppSettingsDialog` with the text from `getRationale()` and shows it. All of that logic is sound. The problem is only the names: `b_2`, `c()`, `p`, `r`, `a`, `b` and `d` give no meaning, and readers have to infer intent from the surrounding comments.

The fix is to use the real names from each library's public API:
- `io.reactivex.disposables.Disposable` for the list element type and the loop variable.
- `EventBus.getDefault().register` and `EventBus.getDefault().unregister` for the bus calls.
- `setRationale`, `build` and `show` on the dialog builder and dialog.

I could wrap these calls in local helper methods with readable names. That would leave the unclear calls underneath, though, and add indirection. Calling the public API directly is clearer.

`BaseDataBindingActivity`, `BaseDataBindingFragment`, `HealthRepository` and `ActivityLifecycleTracker` need the same treatment. Their changes cover:
- the disposable and `CompositeDisposable` types and the RxJava error handler
- Gson and `TypeToken`
- the HMF `Task` listeners
- `EventBus.getDefault().post`

I have to keep register and unregister behind the same `isEventBusEnabled()` check, so subscription stays paired. The null and `isDisposed` guards in the disposal loop must stay as well.

A test should check these behaviours:
- An activity with the event bus enabled receives posted events after create and stops receiving them after destroy.
- A subscription added to the list is disposed when the activity is destroyed.
- A permanently denied permission opens the settings dialog with the rationale text.